When media info is refreshed, the merge into the existing info can crash if the refreshed data includes a video but the cached info does not. The merge should skip the video fields in that case instead of failing, so the update goes through.

In MediaInfoLiveData, the merge copies plain fields such as owner video count and hashtags from newInfo onto oldInfo. It then copies duet-related video fields, such as allowDuet, dueted and duetVid, but only checks that newInfo.getVideo() is non-null. The comment there says the old info is "expected" to have a video too, yet nothing enforces that. When oldInfo has no video, oldInfo.getVideo() returns null and the first setter throws a NullPointerException, which aborts the rest of the update.

The narrowest fix is to guard the block on both videos being present. I could create a new video object on oldInfo or assign newInfo's video wholesale, but this method updates fields in place, and I'd rather not change object identity or guess at construction here. Whatever the existing video block runs afterwards also stays inside the guard. I still need to check whether other code assumes the video exists after a merge. Tests should cover four cases: old info without a video merging new info that has one, where there is no crash and the other fields are still copied; both with videos, where the duet fields are copied; neither with a video; and new info without a video.